`showTransparentDialog` takes a `cancelableByKeyBack` flag, but pressing Back always dismisses the transparent dialog, even when the caller passes false. Callers that show a blocking dialog, for example during an operation that must not be interrupted, need Back to leave the dialog open when the flag is false. Their key listener should still be told about the press.

In `showTransparentDialog`, the anonymous `OnKeyListener` on the dialog calls `dialog.cancel()` on every `KEYCODE_BACK`, then forwards the event to the caller's `onKeyListener` and returns false. The `cancelableByKeyBack` parameter is never checked in this path, so a caller asking for a dialog that Back cannot cancel still loses it. I want the cancel to happen only when `cancelableByKeyBack` is true, while the forwarding to `onKeyListener` and the false return stay as they are. The inner class reads the parameter, so it has to be declared `final`.

I could also return true to consume Back when the dialog isn't cancelable. But the listener deliberately returns false, and the dialog's own setCancelable setup may already handle that case, so I'd rather not change event consumption here. That setup should probably get a look. Tests should check that Back with the flag false leaves the dialog showing and still calls the listener, and that with the flag true it still cancels.